The shared content lambda still has branches that render the Discover feed and the schedule form. Those screens are being retired, and the lambda should stop referring to them. Every other case must keep dispatching exactly as it does now, so the remaining screens render unchanged and nothing still depends on the retired ones.

`ContentLambda` dispatches on an index. Case 3 casts its arguments to `DiscoverUiState`, `FeedViewModel` and three `lf.d_2` callbacks, which it passes in the order fourth, fifth, third. It then calls `DiscoverComposablesKt.DiscoverFeed` with `b1.u_2.J(28105)`. Case 10 follows the same pattern with `ScheduleUiState2` and `Schedule` and calls `ScheduleScreensKt.ScheduleForm` with `b1.u_2.J(73)`. These two branches are the only places in this file that tie it to those screens, so I delete both case blocks. The same retirement takes cases 2, 8 and 9 out of the `i0_2` callback dispatcher.

I leave the other case numbers as they are rather than renumbering. Every site that builds this lambda passes a fixed index, and renumbering would mean touching every one of them. The risk is a construction site that still passes 3 or 10. That call would fall through to whatever the switch does for unmatched indices, which I still need to check. Before removing the branches, I search for every place that creates `ContentLambda` and confirm that none uses those indices. A test should confirm that the neighbouring cases 4 and 11 still render their content, and that the build has no remaining references to `DiscoverFeed` or `ScheduleForm` through this lambda.